UseAnotherAccount casts `this` to CloudEventListener and CloudInterceptor whenever it registers or unregisters with CloudEventDispatcher. The casts add noise and draw warnings. The registration calls should read cleanly while keeping exactly the same behaviour, in line with a broader tidy-up across the SDK's activities.

In onCreate, UseAnotherAccount registers itself with CloudEventDispatcher through addListener and addInterceptor, and onDestroy undoes this with removeListener and removeInterceptor. Every one of these calls casts `this`. The class declaration goes on past View.OnClickListener, so the activity probably implements both interfaces directly. If so, the casts are upcasts the compiler already does, and they only clutter the code. Dropping them should not change which overload gets picked, assuming the dispatcher has one method per name. I still need to check that no overload would become ambiguous, since that would turn the cleanup into a compile error.

I am making the same edit in Login, which registers the same way. This matches the other redundant-cast removals and renames going on alongside it, such as the ones in FloatWi and ComposeTopic. There is no runtime change to test. A successful compile is enough, along with a quick check that login events still reach the activity and that it unregisters on destroy.